The parameter names on DataSegmentTransactionManagementClient.get do not match what callers actually pass in each position. Names like dataSegment, applicationNumber, module, subModule, branchCode and operation mislead anyone wiring the eight positional String arguments. They should be renamed to what each slot really carries, so calls line up correctly.

Today get takes headers followed by eight positional Strings: dataSegment, domainId, referenceNumber, applicationNumber, module, subModule, branchCode and operation. It returns a bare TradeFinanceMasterModel. Because every argument is a String, the compiler cannot catch a misplaced value, so the names are the only guide. Those names describe a different set of keys than the lookup really uses. The correct meanings are eventCode, domainId, referenceNumber, dataSegmentCode, recordStat, processCode, uiKey and dataRefKey, in that order.

I am only renaming. I keep the positions, the types and the return type as they are, so the signature stays compatible. I am not adding a parameter object, even though eight Strings invite one, because that would be a larger change. The other client interfaces are getting the same kind of rename. Implementations and callers probably still need a look to confirm that the values they pass match the new names, especially the first slot, which goes from dataSegment to eventCode. A test should pin each argument position to the key it feeds in the outgoing request.